When the server sends conversation data that has no TTR type, updating a conversation leaves the locally created pending conversation stored under its temporary id, and the server's state is lost. The pending record should be re-keyed to the server's id and take the server's state.

A pending conversation is created locally through createPendingConversation and lives under the placeholder id "TEMP_CONVERSATION" until the server assigns a real one. When updateConversation receives server data, the pending row should be found and re-keyed to the server id. The suspicion is that this path relies on the data's kind being set, probably to decide whether the incoming record matches the pending one. When kind is null, the temp row is probably left untouched, so the temp conversation lingers and "conv-1" never appears with the server's state.

I want to pin this down with a test before touching the repository logic. The test creates a pending conversation for BRAND with a value of 7, waits for background tasks, then sends OPEN data for "conv-1" with kind set to null. After another wait it should assert that nothing remains stored under "TEMP_CONVERSATION" and that "conv-1" is stored with state OPEN. Checking both keys matters: it catches a leftover temp row and a duplicate row alike. If the test fails, I still need to look at the repository code to see where the missing kind stops the match.